Playback tests can't reach the PlayerService instance the test harness creates for the app. They need it to check what the service is doing, such as its media helper's state and its media session's playback state and metadata. Right now they only see the activity side.

RunningApp builds PlayerService through Robolectric in playerServiceBindable. It binds it with a MediaBrowserServiceCompat intent, registers the binder with the shadow application so bindService finds it, and returns the service. The only copy is that return value. A test that starts through signedIn() or launch() probably never holds it, because those helpers probably call playerServiceBindable internally and drop the result. I'd rather not rework those helpers to return a pair or thread the service through. Instead I'll keep the created service on the RunningApp instance as a lateinit playerService and assign it just before returning.

Because it is lateinit, reading it before playerServiceBindable has run throws. That is acceptable, since the service doesn't exist then, and the KDoc says so. A new playback test can then read running.playerService.mediaHelper.state() and the media session controller to confirm that tapping play on the episode sheet reaches the service.